The terms agreement bottom sheet still inflates and binds the old signup agreement layout binding. The signup agreement screen has moved to a newer layout, so the dialog should show that layout. Otherwise users see outdated terms UI during signup.

TermsAgreeDialog keeps a public binding field typed as SignupAgreementBinding. In onCreateView it inflates that binding and then calls setupViews, which reads the binding, so the field has to be assigned first. The layout this dialog should show now has its own generated binding class, SignupAgreementBinding2, so the dialog has to switch to it. The simplest fix is to change the import, the field type and the inflate call together. A cast or adapter around the old class would not work, because generated bindings are separate types.

The ordering in onCreateView stays as it is: inflate first, then setupViews. The risk is that setupViews uses view ids through the binding, while onCloseClick only calls dismiss(). The new layout probably needs to keep those ids, or the accessors need renaming. Other code that reads the public binding field also needs a look. A test should open the dialog, check that the new layout inflates without crashing, and check that the close action dismisses the dialog.